When J2eeBindingGenerator.generate() is given a malformed inquiry or publish URL, it returns quietly. Nothing is published and no error is raised, so callers think the publish succeeded. A bad registry URL should fail loudly and say which URL problem occurred.

Right now generate() wraps its work in a try block, and the catch for MalformedURLException is empty. A mistyped inquiry or publish URL therefore ends the method early, before any publish_binding_tModel call, and the caller gets a normal return. The Javadoc even describes this swallowing. The method already declares WSDL2UDDIException along with UDDIException, BindException and TransportException. The fitting fix is to throw a WSDL2UDDIException from that catch, with a message that starts "Invalid UDDI registry URL: " followed by the original exception's message. That needs no signature change and no new exception type.

Logging alone would still let callers carry on unaware. Adding MalformedURLException to the throws clause would force every caller to change. I'll update the Javadoc to say the error is now reported and nothing is published. A test should feed a malformed URL and assert that WSDL2UDDIException is thrown with that message prefix, and that nothing is published.